When the group channel context fails, the message list handler still pushes its final no-change event and total-message snapshot into the repository's old channels. Collectors of the repository's flows should receive these final values, so the screen reflects the failure.

Today `onFailed` calls `repository.dispose()` and then `postValue`s a `MessageEventState` and a `TotalMessagesState` onto `messageEventChannel` and `totalMessagesChannel`. Both states use a `ChannelKey` built from the callback's `channelUrl`. The repository now backs `messagesEvent` and `totalMessagesEvent` with the `MutableSharedFlow`s `_messagesEvent` and `_totalMessagesEvent`, so those old channels probably no longer reach anyone collecting the flows. I want to emit into the shared flows directly. That means widening both from private to internal so this same-module handler can see them.

`onFailed` is not a suspend function, so I use `tryEmit`. With a replay of 1 and an extra buffer of 10, it succeeds without suspending until that buffer fills, and a late subscriber still sees the latest state. I keep the existing order and bypass `emitMessageEvent`, as the comments require. Dispose comes first, then `collectMessages()` is read. Both states stay keyed by `channelUrl`, not `updater.channel`. A test should check that a collector subscribing after `onFailed` receives the no-change event and the total-messages state under that key.